BaseViewModel and similar Koin-aware classes declare their Koin dependency through opaque names such as rc.a_2 and qc.a_2, and one import points at the wrong package. That makes the code hard to read and to check against the library. They should use Koin's real component and container types.

BaseViewModel currently implements rc.a_2 and overrides getKoin() to return qc.a_2. The delegate behind it is p_2.a(this), which is unchanged. These stand for Koin's KoinComponent interface and Koin container, but the names hide that. q4_2 is imported from app.support, while other classes reach it as j3.q4_2, so the import probably needs to point at j3. I want to switch the declared types to org.koin.core.component.KoinComponent and org.koin.core.Koin and leave the method bodies as they are. A wrapper or an alias would keep the confusing names in place, so I am not using one.

The same renaming applies across BrowserInfoBridge, TokenManager, NetworkModule and KoinModules, where fields typed ha.e_2 become kotlin.Lazy. Subclasses of BaseViewModel that mention rc.a_2 or qc.a_2 still need a look. A test should build and check that a subclass of BaseViewModel resolves a dependency through getKoin().